The video-call buttons in the same-city list, and in the other user lists, tell `buildCall` the call type with a bare `1`. Readers cannot tell that this means "video". It could also drift from what the video chat screen expects. The call type should be stated by name, with behaviour unchanged.

In `startVideoCall`, both paths pass the literal `1` to `buildCall(userHome, 1)`. The first path, for a user whose sex is 1, starts `LdpZVideoChatViewActivity` for a result with request code 50. The second path, for bound users with identity 1, jumps there directly. The same bare `1` appears in HomeCardAdapter, HomeFollowAdapter, RankItemAdapter and HomeRightAdapter, so I will change those call sites too rather than only this adapter. Nothing in the argument says it means video. The nearby comment refers to an audio call using request code 51, which probably means another type value is in use elsewhere and the two are easy to confuse.

I will pass the named value `Call.VIDEO` instead. I am not adding a per-adapter constant, so every caller refers to one definition on `Call`. The value of `Call.VIDEO` must still equal 1. If it does not, the serialized `CALL` extra changes meaning for the video chat activity. A test should check that the `Call` built by `startVideoCall` carries the same type it did before.